Several test classes in the mc module each build their fixture records by hand. They create a DynamicObject, set fields one by one, and save it, and some carry their own private save helpers that do the same job in slightly different ways. The data-center init test is one of them: it builds language, timezone and DB-connection fixtures this way. The repetition makes these tests long and hard to scan, and it invites drift between copies. I want every such test to use one shared way of saving a fixture entity from field/value pairs and getting back the object or its id.

In J40DataCenterInitTest, dataCenter(phone) saves four records. The inte_language, inte_timezone and mc_dbconnection_entity records are each created with BusinessDataServiceHelper.newDynamicObject, filled with set calls, and passed through a private save(DynamicObject) wrapper. The mc_tenants record goes through the same wrapper. Only the connection's id is used later, in db.setDbId(conn.getLong("id")). J16DataCenterRegistryTest has its own save(String entity, Object... kv) that does the same in a varargs form. J32KmsKeysTest and DbConnectionRulesTest repeat the pattern inline. The need is one shared helper class, TestData, with save(entity, kv...) returning the saved object and id(entity, kv...) returning its long id. Each test imports these statically and drops its local wrapper.

For this test, language and timezone become save calls, because the language object's id feeds the tenant's languageentry row. The connection becomes an id call and conn turns into a long, so setDbId takes it directly. The tenant stays hand-built because it adds a languageentry child row, which flat key/value pairs can't express. I keep its creation as is and call SaveServiceHelper.save on it directly now that the local wrapper is gone.

The varargs must keep the same set order as before, and values like port 3306 and the Encrypters.encode password must pass through unchanged. The helper probably casts even positions to String, so an odd-length list would be a caller bug. The helper itself needs no separate test, since every refactored test exercises it. This test should still assert what it asserted before, and the built DataCenter must still reference the saved connection id for both the sys and wfs databases. I still need to check this file's imports for anything left unused.